The update dialog, and several other dialogs (forward, send-collection, permission alert), look up their views through a separate holder of view-id constants rather than the resource ids generated for their own layouts. The dialogs do not even agree on which holder: the update dialog uses one in a UI package, the others one at the app root. Every view lookup should go through the project's generated resource ids so the dialogs depend only on their layouts. This removes a second source of truth that can drift from the layouts, and lets the holders eventually go. Visible behaviour must not change.

Right now `UpdateDialog` pulls every view through `ViewIds`: `close_tv`, `update_top_tv`, `confirm_tv`, `download_tv`, `update_tv_anchor`, and in `updateProgress` also `bottom_ll`, `download_ll`, `progressBar` and `progress_tv`. The file already imports `com.ixnelin.moment.R` and uses it for nothing else that matters here. So the dialog carries a dependency on an extra constants holder only to get integer ids that the resource system already generates for the same layout. The other dialogs do the same thing through a differently located `ViewIds`, which is a sign these holders are parallel copies rather than one shared definition.

The cause of the problem is that indirection. If a constant in the holder ever stops matching the id in the inflated layout, `findViewById` returns null, and the unchecked casts and immediate method calls here would crash. Reading ids straight from `R.id` ties each lookup to the layout the compiler knows about, so a renamed or missing view shows up as a build error instead of a runtime failure. I could instead unify the two holders into one, but that keeps the duplicate source of truth. Generated bindings would be a bigger restructuring than needed. The plain `R.id` swap is the smallest change that removes the drift.

The logic around the lookups must stay exactly as it is. `updateType == 1` still always hides `close_tv`. Otherwise the non-empty `minVersion` is compared as a string against "1.7.9" with `compareTo(...) > 0`, which is lexicographic, not numeric. The `selected` state on `confirm_tv` still works as a one-shot latch: `onUpdateClick` sets it and notifies once, `onDownloadClick` is ignored while it is set and reports `confirm_tv` as the click source, and `resetSelection` clears it. `updateProgress` still hides `bottom_ll`, shows `download_ll`, writes the truncated percentage, and at progress `>= 1.0f` swaps the bar and text for `download_tv`. The movement method on `update_tv_anchor` is still set even when there is no change log. I am not touching any of that, only where each id comes from.

Once the `ViewIds` references are gone, the import of `app.moment.ui.ViewIds` becomes unused and should be dropped. The same swap goes into `ForwardDialog`, `SendCollectionDialog` and `PermissionAlertDialog`, each dropping its `app.ViewIds` import. `ForwardDialog` also moves off `UtilsKt` to `Utils` for `dpToPx`, and `SendCollectionDialog` switches its emoji text call to the instance `setEmojiText(content, null)`. I still need to search the project for any remaining users of either `ViewIds` class before deleting them. I also need to confirm that every id used here exists in the corresponding layout resources, since the holders may have named something slightly differently.

One edge case is whether any constant in a holder deliberately pointed at a view in a different layout, or at an id reused across layouts. If so, the switch to `R.id` would change which view is found. The names match one for one, so this is probably not the case, but I should still check the holder values against the layouts rather than assume it.

For tests, the main thing to pin is that every lookup resolves to a non-null view of the cast type in each dialog's inflated layout. Beyond that, the existing behaviour should hold. For `UpdateDialog` that means `close_tv` hidden for `updateType` 1 and for a `minVersion` of "1.8.0" but visible for "1.7.9". It also means the "发现新版本" title prefix is applied, the confirm latch lets only the first tap through until `resetSelection`, and `updateProgress(1.0f)` hides `progress_tv` and `progressBar` while showing `download_tv`.